The wakeup event callback in MyWakeup names its lambda parameters s, s1, bytes, i and i1. That makes the handling of wp.data, wp.error, wp.exit and wp.audio events hard to read and easy to get wrong, for example mixing up offset and length when forwarding audio. The parameters should have names that say what each one is, and behaviour should stay exactly the same.

The eventListener lambda gets five values from the speech SDK: an event name, a JSON parameter string, a byte buffer, and two ints. Today they are called s, s1, bytes, i and i1. The body compares s against "wp.data", "wp.error", "wp.exit" and "wp.audio". It passes s and s1 to WakeUpResult.parseJson and hands bytes, i, i1 to listener.onASrAudio. A reader has to infer from usage that s is the event name and s1 the params. The two ints are the worst case: nothing says which one is the offset and which the length, and they are forwarded positionally.

I am renaming them to name, params, data, offset and length, which matches how the EventListener interface is typically described. This is a pure rename: no branch, call order or log text changes, except that the interpolated values now come through the new names. Offset and length go in the same order as before, so onASrAudio gets the same arguments.

There is little to test beyond compiling and running a wakeup cycle. The useful check is that audio callbacks still receive the same offset and length values, and that the error and unknown-event log lines still print the name and params.